Drawables are loaded through a project-local helper class, `drawables.ContextHelper`, in many view holders, views and activities. This duplicates what the AndroidX core library already offers. Drawable loading should use the standard compat API across the codebase, so the extra helper dependency goes away and behaviour stays consistent.

In `ContainerItemHolder`, the pressed background is chosen from the context's package name. If the name ends in ".ink", the code calls `ContextHelper.getDrawable(context, R.drawable.ink_press_outline_default)`. Otherwise it resolves the theme's `selectableItemBackground`. The same helper call appears across other holders, `ToastUtils`, `OverScrollIndicatorView` and `LoginActivity`. `ContextCompat.getDrawable` from androidx.core is the standard way to do this. It takes a context and a resource id and may return null, so it should fit every call site unchanged. That includes Kotlin calls with `this` as the context, and `OverScrollIndicatorView`, which already checks the result with `Objects.requireNonNull`.

I swap the import and the call and leave the branching alone. I will still check that `ContextHelper` adds no behaviour such as theming or caching before relying on the swap. I also want every remaining reference gone, which probably means a project-wide search.

A test should pin that a ".ink" package still gets a non-null outline drawable and that other packages still fall back to the theme background.